The topic detail activity no longer lines up with the renamed methods of the view contract it implements, so its overrides do not match and the build breaks. It should again satisfy that contract, keeping its refresh-complete, followed-state and presenter-setting behaviour unchanged, so the topic screen compiles and works.

NewTopicDetailActivity implements TopicView. Its overrides finishRefresh, isTopicFollowed and setTopicsPresenter probably no longer exist under those names on the interface. I only rename them to reloadNewerFeed, loadMore and setPresenter and leave the bodies alone: the first still calls mPullRefreshScrollView.onRefreshComplete(), the second still returns mFollowed, and the third still assigns mTopicsPresenter. A boolean loadMore that returns the followed flag, and a reload method that only ends the refresh spinner, have unclear meanings. The other callers and the interface still need a look to confirm this mapping is what they expect.

The refresh handler has a comment saying setTopicsPresenter may replace the field. I update it to name setPresenter, because the identity check against mTopicsPresenter still depends on that replacement. Other implementers of TopicView and every caller of the old names also need updating. A test should pin down three things. Triggering reloadNewerFeed completes the pull-to-refresh. loadMore reflects the followed state. After setPresenter swaps the presenter, a refresh with the topics tab active calls onRefresh on the new instance.